The biometria screens each call the shared camera/microphone permission prompt, the localized-strings accessor and a few base-class and view-model members in their own way. The selfie intro screen is out of step with the shared API's single set of parameter names and member forms, so it no longer builds against it. Bring this screen in line so it compiles again. Its behaviour must stay exactly the same: the same dialog texts, the same continue-to-selfie step after a grant, the return-from-settings handling, the loading state on the button, and hiding the step label in the short flow.

Today this fragment reads its translations through getLocalizedStrings() in every place that needs text. That covers the back-press callback, the cross button, onCrossClick, the step label, the title, the description, the requirements label and the take-selfie button. The permission check calls showPermission with its own vocabulary: requester = this, permissionLauncher, permissionTitle, permissionDescription, permAllowText, permDenyText, permNotNowText, settingsText, onGrantedPermission, updateFromSettings, permissionWasAlreadyRequested and onPermissionRequested. The state collector sets fsiPbTakeSelfie.loading, and the short-flow observer calls viewModel.isShortFlow() as a function. The other biometria fragments each used yet another set of names for the same helper, such as launcher/permissionName, launcher/allowButtonText/onGranted, or plain positional arguments.

The need is to align with one shared API. The helper now takes requestPermissionLauncher, permission, title, description, allowText, denyText, notNowText, settingsText, onResult, isFromSettings, isAlreadyRequested and setPermissionAlreadyRequested. Localized strings are a property, localizedStrings. The progress button exposes isLoading, and isShortFlow is a property. The other fragments are being moved to the same names, so this file has to follow or it won't compile. Dropping requester = this probably works because the helper now gets the fragment as its receiver. I still need to confirm that before I delete the argument, and make sure it doesn't just become optional with a different default.

I keep named arguments rather than switching to positional ones as VoiceInitialFragment does. Several of the parameters are nullable strings next to each other. Positional calls make it easy to swap allow and deny, or description and title, and the compiler would not catch it. Keeping the names keeps that mapping visible in the call. For the same reason I check each string key against its new slot as I rename it: biometria_permission_dialog_title goes to title, the description key to description, permission_allow to allowText, permission_deny to denyText, not_now to notNowText and settings to settingsText.

The ordering around the already-requested flag matters. permissionWasAlreadyRequested must still be read from prefs before showPermission runs, because the callback that marks CAMERA as requested may fire during the call. Otherwise a first request would look like a repeat one. The value now goes to isAlreadyRequested, and the marking lambda moves to setPermissionAlreadyRequested. The comment above that read names the callback, so it has to use the new name. The comment in onResume names updateFromSettings and should say isFromSettings now, since that lambda still sets isFromSettingsForCamera. The grant path still calls viewModel.toSelfieCreation through onResult.

Beyond the helper, the Loading and Ready branches switch to isLoading = true and false, and keep progressView visibility in step with it. The short-flow collector keeps filterNotNull and still hides fsiTvStepInfo when the flow is short. The format call for step_instruction keeps its fallback to an empty string when strings are missing, so the label still ends up blank rather than crashing. I should also check whether the base-class changes reach this fragment's supertype, the way StartBiometriaFragment and VoiceInitialFragment move to a Hilt_ base. This file's class header doesn't need touching here, but it is worth a look.

A test should pin down the dialog texts: each of the six localized keys lands in the matching dialog field. Tapping the button should call tapTakeSelfieShoot and then reach toSelfieCreation on a grant. The already-requested flag passed in should be the value from before the prefs write, for both a first and a repeat request. A return from settings should set the flag that onResume clears and acts on. Loading and Ready should toggle the button's isLoading and the progress view together. A short flow should hide the step label, and with no localized strings the texts should be blank or null without errors.